The app still carries GrowingIO auto-tracking calls in many screens, including GuanXuanListActivity. These are VdsAgent hooks after toasts, dialogs, visibility changes and click handlers, plus @Instrumented on listeners. We want the app free of this third-party analytics SDK so its behaviour no longer depends on it, and so the dependency can be dropped later. Every toast, progress dialog, visibility change and click, such as opening the item web page or starting a share, must work exactly as it does now.

In this activity the GrowingIO hooks sit right next to real work. The message handler shows a toast and then calls VdsAgent.showToast. When mAction == 9, progressDialog.show() is followed by VdsAgent.showDialog before ShareParams is built. Both anonymous click listeners, on haowu_icon and share_image, are marked @Instrumented and begin with VdsAgent.onClick(this, v). None of these calls changes what the user sees. They only report events to the analytics SDK, which is why they can be removed without changing behaviour.

The plan is plain deletion. I take out each VdsAgent call and each @Instrumented annotation, then the two imports that become unused. I considered keeping the calls behind a local no-op wrapper, but the other screens that use these hooks need the same cleanup. A shim would keep a dead abstraction alive, so removing the calls outright is cleaner. I have to keep the real statements in their current order: the toast show, the guarded progressDialog dismiss, the dialog show before the share setup, and the Router navigation and share-field assignments inside the listeners.

The same pattern appears in other screens, such as MyZeroLotteryActivity, My_Tuan_Success_Fragment and ProjectMoreActivity, where it also wraps setVisibility. Those files need the same cleanup. After that, the GrowingIO dependency and any Gradle plugin or initialisation probably need a separate look. A quick check is that the module compiles with no growingio import left, and that tapping the icon and the share button still navigates and opens the share flow with the dialog.